Every dialect's element-type interface (Oracle, MySQL, PostgreSQL, T-SQL, H2 and the common SQL one) has to write an explicit downcast on each registry lookup that passes a factory, such as (SqlReferenceElementType) or (SqlDefinitionStubElementType). The cast only repeats what the factory argument already says, makes every declaration long and noisy, and lets a mismatched cast slip through unnoticed. Lookups that pass a factory should hand back the type that factory builds, so these declarations need no cast. Lookups by name alone, with no factory, should keep working as before.

Right now every field in OracleElementTypes that is built through a factory looks the same. It calls SqlTokenRegistry.getCompositeType with a registry name and a factory, then casts the result to the concrete class. That class is SqlReferenceElementType for the references in Extra, SqlCreateViewElementType for the materialized view CREATE, SqlDefinitionStubElementType for the CREATE statements and the procedure and function declarations, and SqlAlterStatementStubElementType for the ALTER statements. The cast is needed only because the factory overload of getCompositeType returns a general composite type rather than what the factory makes. The MySQL comment says it outright: the cast assumes the registry returns the instance the given factory built for that name.

The fix belongs in the registry, not in each dialect. The factory overload of getCompositeType should take its return type from the factory, so that passing SqlReferenceElementType.factory(...) yields a SqlReferenceElementType at compile time. I need to check how the factories are typed now. SqlReferenceElementType.factory, SqlAlterStatementStubElementType.factory and the FACTORY constants on SqlDefinitionStubElementType and SqlCreateViewElementType probably have to carry their product type, or the generic method has nothing to infer from. The overload that takes only a name, as ORA_TABLE_REFERENCING_EXPRESSION uses, stays as it is and keeps returning SqlCompositeElementType.

I could instead add a typed helper per dialect, like the private reference helpers that PostgresqlElementTypes and SqlCompositeElementTypes already have. That would only move the cast into more places, and it would not cover the stub, alter and create-view factories Oracle uses. One generic signature on the registry removes the cast everywhere at once, including inside those helpers. The helpers then simply return the typed result.

The edge case that matters is a name registered first with one factory and later asked for with a different one. If the registry caches by name, it may hand back an instance of another class. Today that fails as a ClassCastException at the explicit cast. With a generic return, the registry probably has to do an unchecked cast inside itself. Because of erasure, the failure should still surface as a ClassCastException where the value lands in a typed field, not silently. I should look at how the registry handles that clash and decide whether it should fail earlier with a clear message naming the registry key. Static initialization order also needs to keep working. The outer interface reads Extra.ORA_PACKAGE_REFERENCE and Extra.ORA_PROFILE_REFERENCE while building its ALTER types, and nothing in this change should disturb that.

Besides Oracle, the same cleanup covers MySQL, whose comment wording must drop its mention of "the cast", and H2, whose casts sit on their own lines. It also covers the T-SQL references and the reference helpers in PostgreSQL and the common SQL types. Any other caller of the factory overload probably compiles unchanged, since a narrower return type is still assignable where the wider one was. Callers that assign the result to SqlCompositeElementType still need a look, in case the inferred type clashes with a wildcard somewhere. The comments next to the fields about qualifiable flags and target element types stay, because behavior does not change.

A test should check that each of these fields is an instance of its declared class and is the same object the registry returns when asked again for that name. It should also check that a name-only lookup still returns a plain composite type. If I make the name clash fail early, a test should register one name with two different factories and assert the failure message.